The family visit history screen has no test that a pull down on its list reloads the first page. The existing tests never draw the window the way a phone does, so the refresher's spinner animation never runs to the end that triggers a reload. A regression here, such as a refresh that never fires on a real screen, would go unnoticed. We want a test that shows the history on a phone-sized screen, pulls the list down, and checks that the history endpoint is asked for its first page once more.

The test class already has helpers for screen tests: server().answer with page and family fixtures, login, awaitRows, Finger.drag, settle, and a recorded server.requests list. The info-screen tests just before this one tap buttons and check started intents. None of them needs real drawing. A pull-to-refresh is different. The refresher probably only calls its listener once its spinner animation finishes, and that happens during frames that draw. Under Robolectric's default setup no real draw traversals run, so a drag alone may never reach the callback.

So I size the test as a phone with @Config qualifiers w360dp-h640dp-xxhdpi and use native graphics. I turn on ShadowView.setUseRealDrawTraversals so the view tree really draws. I also pause ShadowChoreographer so frames come only as the clock moves. My comment says this is needed because the page's sky asks for the next frame in every frame it draws, so frames would otherwise never stop coming. Robolectric resets the choreographer pause after the test. The real-draw flag I turn back off in a finally block so it cannot leak into other tests.

The check counts requests to /service/family/user-browser-family-history.htm. I take the count after the first two rows show, drag the list down by 900, and call settle up to 30 times until the count changes. Then I assert it rose by exactly one. A bounded loop avoids hanging on a failure. The exact count also catches a double reload. I assert list.isShown() first so the drag hits a visible list. No production code has to change.